The interface that the search tab screen implements, and that SearchTabPresenter drives, is named SearchView2. The name says nothing about which screen it belongs to, and the "2" suggests there is another search view, which confuses readers of the presenter, the fragment and the Dagger wiring. Give it a name that matches its owners, SearchTabPresenter and SearchTabFragment. Every place that refers to it should use the new name consistently. Behaviour, injection and the presenter's constructor order must stay exactly as they are.

SearchTabPresenter extends BasePresenter typed on SearchView2 and StoreLocatorViewModel. Its @Inject constructor takes a SearchView2 as the first argument, and a separate SearchTrackingView as view2. Several methods use method references on the view type through runOnView: onServerError hides recent searches, onStoreListRequested shows the empty state, onSearchClosed shows the search screen, onLocateClicked hides suggestions, openAppSettings navigates back, and the store branch shows no results. SearchTabFragment implements SearchView2, and the subcomponent's ScreenModule binds it through bindSearchView2.

The interface is purely the tab screen's contract, so I am renaming it to SearchTabView, next to SearchTabPresenter and SearchTabFragment. This is a rename rather than merging it into SearchTrackingView or folding it into BaseView. The factory comment relies on the two interfaces staying distinct, which is why view and view2 are separate constructor parameters. Merging them would change the injection graph, not just a name.

Several places have to move together. The interface declaration itself changes. In the presenter, the generic type argument, the constructor parameter and every method reference change, and the bodies stay the same. The fragment's implements clause changes. In the Dagger module, the import, the return type and the binding method name change, so bindSearchView2 becomes bindSearchTabView. The generated SearchTabPresenter_Factory has to follow the new type in newInstance, in create, in the constructor and in the viewProvider field, and its comment about constructor order is updated. The argument order stays unchanged. Anything else that still references SearchView2, such as tests or other modules, probably needs a search before I finish, because a missed reference will only fail at compile time.

Since nothing behavioural changes, the check is that the project compiles and that Dagger still resolves both bindings to SearchTabFragment. A presenter test should pin down that onServerError hides recent searches and then updates state to 4. It should also check that the STORE search type triggers showNoResults and loads favourite stores. Both tests should mock SearchTabView.